The example host can only open a directory, so there is no way to check from the command line how the Amper language plugin behaves in editor jobs on one file. I want commands that toggle comments on given lines, show folding, show focus zones and reformat with chosen code style options. They should run through the language's registered extensions, so the plugin gets exercised as the IDE would use it.

Today main dispatches only on "open" with exactly one directory argument. Everything else falls to usage(), and USAGE lists just "open DIR". The per-file work (comment toggling, folding, focus regions, formatting) goes in a separate source file, so here I only need to route arguments and widen the usage text. "comment" takes FILE and a line spec, plus an optional fourth word. I check args.size in 3..4 and treat block mode as args.getOrNull(3) == "block". That means any other fourth word quietly falls back to line comments; it is worth either rejecting that or knowing it happens. "fold" and "focus" take exactly one file. "format" needs at least the file, and the remaining args are passed through as OPTION=VALUE pairs.

Each bad arity must still reach usage(), and the usage string must match the real syntax. Tests should run each command on a sample file. They should check that comment output round-trips when the same lines are toggled twice, and that format options such as property alignment change the output.